The mod no longer compiles against the updated Minecraft version, because the registry-key class it imports for its sound and tag lookups has been renamed. The effect classes and the other code that parse registry ids need to build again on the new version, and they must keep looking up the same sounds and tags.

The AxolotlBlessingEffectMobEffect constructor looks up its on-added sound once, by parsing "entity.axolotl.splash" through ResourceLocation.parse and passing it to BuiltInRegistries.SOUND_EVENT.getValue. In the version we are moving to, that type is called Identifier and lives in the same package, so both the import and the parse call break. The fix is a straight rename. I keep the id strings, the cast to SoundEvent and the withSoundOnAdded call exactly as they are, because only the type name has changed and there is no reason to touch the lookup itself.

The same rename is needed in the other effect classes: WardensCurse, Frostbite, Warmed and DesertCurse. HideArmorHelmetTickEventProcedure's biome TagKey also needs it, and probably more files beyond those. Ids without a namespace, such as "entity.axolotl.splash", should still resolve under minecraft. A test should load the mod and check that each effect's added-sound resolves to a real sound rather than null, and that the mod's registry entries still appear.